Several fragments in the group-creation and invite flows hold their host activity in numbered fields such as activity2, activity3 and activity4. The names say nothing about what the field is. They also sit next to the inherited activity field, which makes the code easy to misread. These fields should have names that state the host type, so the fragments and their check listeners read clearly. Behaviour must not change.

In CreateGroupSelTypeFragment, onAttach casts this.activity to CreateGroupActivity and stores it in activity3. The click handler then uses it to set the verify type to 2 or 4 on groupInfo. CreateGroupPriSettingFragment does the same with a package-visible activity2. The Privacy*CheckListener classes reach into that field through this.fragment. InviteMainFragment keeps an InviteActivity in activity4. The numbers carry no meaning, and the base class already has a field called activity that is read in the same methods. I rename each field after its type: createGroupActivity in the two create-group fragments and inviteActivity in the invite fragment. Only the name changes. The casts, the try/catch that leaves the fields null when a cast fails, and the calls made through them all stay the same.

Because activity2 is package-visible, every listener that touches it has to change with it: PrivacySwitchCheckListener, PrivacyFriendCheckListener, PrivacyPrivateCheckListener and PrivacyOpenCheckListener. The comments that mention activity2 need updating too. The Sel-type field and the invite field are private, so their renames stay inside their own files. After the rename I should still search the project for any remaining reference to the old names. No new test is needed. It is enough that the code compiles, and any existing checks on which verify types get set should still pass unchanged.